The ATS manager helper no longer builds against the rest of the module. It calls per-operation helper routines by names that the surrounding code does not provide. It uses getter and setter calls on the logging handler, which now exposes plain properties. Its identifier-to-envelope entry point rejects maps whose values may be null. Other internal code also needs three things from the helper: a place to hold the SDK events listener, access to the bloom filter cache, and a way to sync a given list of filters. Loading, resetting and log-file cleanup should keep working as before.

Today the helper object launches each operation in its own coroutine and hands the body to a separately named routine: `deleteAllIdentifiersBody`, `syncFiltersBody`, `getEnvelopeBody`, `getEnvelopeForIdentifierBody`, `resetSdkBody`, `loadSdkBody`, `dispatchErrorBody`, `dispatchEventBody`, `setupLoggingToFileBody` and `addLifecycleListenerBody`. The failure path in initialization calls `initializeFailedCallback`. These names don't line up with what the module defines around the helper. The envelope loader elsewhere now calls `getEnvelopeCoroutine(this, id)`, and `runLoadSdk` is an extension on `CoroutineScope`. I'll point each launch site at the routines that exist: `deleteAllIdentifiersCoroutine`, `this.syncFilters(callback)`, `getEnvelopeCoroutine(this, id)`, `loadEnvelopeForIdentifier`, `dispatchErrorCoroutine`, `dispatchEventCoroutine`, `addLifecycleListenerCoroutine` and `reportInitializeError`. I'll confirm each signature as I go.

For three of the operations I'd rather write the body inline than look for another wrapper, since each is short and owned by this object. `resetSdk` on IO cancels running coroutines and unregisters the shared-preference listener if a context is present. It then deletes SDK data, resets providers, and sets the status back to NOT_INITIALIZED only when the SDK isn't disabled. Inside `setupLoggingToFile`, the logging-off branch just recursively deletes the logs directory under `filesDir` on IO.

`loadSdk` runs `runLoadSdk`, then `refreshBloomFiltersIfNeeded`, then `callSdkReady`. A cancelled load must not count as an error, so I catch `java.util.concurrent.CancellationException` before the general `Exception` and only log it. Kotlin's coroutine cancellation exception aliases that class, so a cancelled `loadSdkJob` lands there. Any other exception sets `sdkStatus` to ERROR and calls both `dispatchError` and `dispatchSdkSResult(false, …)` with the localized message, or a fallback text when it is null.

The logging handler now exposes `isLoggingEnabled`, `isLoggingToFileEnabled` and `logFilePath` as properties, so assignments replace the setter calls. The `logD(this, …)` and `logE(this, …, throwable)` forms the helper uses resolve through top-level logging overloads keyed by a source object. `getEnvelopeForIdentifier` should accept `HashMap<String, String?>`, probably because callers build the map with optional hashes. `loadEnvelopeForIdentifier` needs to take that type too, and the empty-map check keeps working as before.

The new members are small. There is a nullable internal `LRAtsManagerCallback` slot for SDK events. A `bloomFilterCache` getter reads through `bloomFilterProvider`, so it is null while there is no provider. A suspend `syncBloomFilters(List<BloomFilterData>)` forwards to the provider; it drops stored filters for deals that are no longer active and downloads new ones, and does nothing when no provider is set. Exposing these here, rather than having callers reach into the provider, keeps the provider's lifecycle under the helper's reset logic. Still to check: that `reportInitializeError`, `syncFilters` and the other renamed routines exist with matching parameters, and that `refreshBloomFiltersIfNeeded` and `callSdkReady` are reachable from this scope.

Tests should cover four areas. For loading: cancelling `loadSdkJob` leaves `sdkStatus` untouched and dispatches nothing, while an exception from `runLoadSdk` yields ERROR plus a false SDK result. For reset: a disabled SDK does not fall back to NOT_INITIALIZED, and an enabled one does. For the filter members: `bloomFilterCache` and `syncBloomFilters` behave sanely when the provider is null. For logging: turning file logging off removes the logs directory.